The favourite-products test that stars a deal after logging in fills in the login form by hand: it opens the login screen, finds the e-mail and password fields, types into them and taps sign-in. The login tests already do exactly this. Keeping two copies means any change to the login form has to be fixed twice. The favourites test should reuse the login tests' way of signing in.

Right now `dealStarredAfterALoginOnTheLoginScreenIsHeld` calls `LoginActivity.start(home)` and follows the settled screen. It then casts `R.id.email` and `R.id.password` to `EditText`, sets the signed-up e-mail and "secret-login", and clicks `email_sign_in_button`. `LoginActivityTest` already has a private `typed(email, password)` helper that does the same steps on a login screen. I'll make that helper public, give it a short doc comment, and call `LoginActivityTest.typed(email, "secret-login")` here. That also lets me drop the `EditText` import and swap the `LoginActivity` import for `LoginActivityTest`. Reusing the login test's helper seems better than moving the steps into `Screens` or `Accounts`, because it is the login tests that own the form's ids.

One difference needs a check. `typed` builds its own `LoginActivity` through Robolectric instead of starting it from `home`. So the login screen is no longer launched from the home activity. The test only cares that a signed-in user can then star "Молоко" in the "АТБ" deals. But I still need to confirm that the following `Screens.follow(Screens.settle())` lands where it did before. I also need to confirm that `deals(home, ...)` sees the logged-in state. The test should still show that the star holds after logging in this way.